ValueCallbackAdapter extends ValueCallback3 and overrides a getValue that takes FrameInfo, so it can't be handed to Lottie's dynamic-property API. It needs to be a real Lottie value callback, so that values from a ValueSource reach animations through the library's own callback type.

Right now ValueCallbackAdapter wraps a ValueSource and answers every getValue(FrameInfo) call by returning source.provide(), ignoring the frame info. The trouble is the parent, ValueCallback3, and its FrameInfo parameter. Lottie code that expects a LottieValueCallback probably won't accept it, so the adapter can't be registered anywhere that matters. The fix is to make it extend com.airbnb.lottie.value.LottieValueCallback and override getValue(LottieFrameInfo), importing both types. I'm keeping the raw, non-generic form and the Object return type, since provide() hands back an Object.

The behaviour stays the same: frameInfo is still ignored and provide() is called on every request, so nothing is cached. Someone still needs to check whether ValueCallback3 and FrameInfo are used anywhere else, and whether LottieValueCallback's constructor and its getValue signature line up with this raw override. A test should register the adapter with a Lottie drawable. It should check that each frame query calls provide() again and returns exactly what the source gives, including null.